When the same instrument appears in more than one row of the one-line grid, a quote update repaints only the first of those rows, so the others show stale data. Every row holding that instrument should refresh. Separately, row data changes should not crash when no order handler is set.

The quote-update handler loops over `rows`, compares each row's object by identity with the event's `Tradable`, and fires `fireTableRowsUpdated(i, i)`. It then breaks on the first match. That is fine if an instrument can only occupy one row. But a grid can list the same tradable twice, and then every later duplicate stays stale until something else repaints it. I drop the `break` so each matching row fires its own update. I keep the per-row events and don't fire one event covering the span from the first match to the last. That span could pull in unrelated rows in between. I also update the comment so it no longer promises first-match-only behaviour.

In `onRowDataChanged`, `orderHandler.getSelectedAccount()` is called whenever the data is a `Tradable`. It probably throws a NullPointerException when the model runs without an order handler. Guarding on `orderHandler != null` skips the book subscription in that case, while `super.onRowDataChanged` still runs. Tests should check two things. First, two rows sharing one tradable both receive update events. Second, a `Tradable` row change with a null `orderHandler` does not throw.